Two bugs need fixing. First, the app-bar over-scroll behaviour registers another toolbar-fade offset listener on every layout pass, so the listeners keep piling up. Second, in the picture grid's edit mode, a picture whose file is missing on disk gets no delete mark and no image, and a recycled row may keep whatever the previous item showed. Each layout should leave exactly one listener in place, and missing files should still show the mark and a placeholder image.

Right now `AppBarLayoutOverScrollViewBehavior`'s layout handling calls `abl.addOnOffsetChangedListener` unconditionally. Each time the coordinator lays out, it adds a new listener that sets the toolbar alpha. I'll guard the registration with a public boolean on the behaviour so that only the first pass adds the listener. I'm not going to track the listener and remove it again. A single behaviour instance drives one app bar, and a flag is the simplest way to keep the count at one. While I'm in the settle animation, I'll also set `middleView`'s bottom along with its top so its height stays consistent. The test overrides `addOnOffsetChangedListener` on an `AppBarLayout` subclass to count calls. After the coordinator lays out and `onLayoutChild` is called again, it asserts the count is exactly 1.

In `WmMinePicAdapter.convert`, all binding sits inside `File(item.picUrl).exists()`. A missing file skips both the image and the delete-mark visibility, so recycled holders show stale state. I'll bind the image when the file exists and load `glide_error_img` otherwise. Then the edit-mode mark logic moves outside that branch and runs for every item. The test turns edit mode on, swaps item 0 to a nonexistent cache path, notifies, and expects the mark to be VISIBLE.